The download page's swipe listener overrides single-letter methods such as a(), a(int), c(int, boolean), and it calls swipeList.g(). Nobody can tell which list events these handle. The callbacks and the list method need meaningful names so the behaviour is readable and maintainable.

DownloadSwipeListener extends BaseSwipeListViewListener and overrides a(), a(int position) and c(int position, boolean opened). It also calls page.swipeList.g() in two places. From what they do, a() is the list-changed notification and a(int) is a tap on an item's front view, which closes any open rows. c(int, boolean) is the start of a close, and it clears the list's tag. The call g() is what closes opened items, since it runs both on a front tap and at onStartOpen before the new position is stored as the tag. I am renaming these to onListChanged, onClickFrontView, onStartClose and closeOpenedItems.

The bodies stay exactly the same. The renames are not local, though. The base listener class, the listener interface and the swipe list view class must get the same names, or the @Override annotations will fail to compile. Any other subclass or caller of these methods also needs updating, so I still need to search the project for them. The check is that the project builds and that swipe open, close and tap behave as before.